View holders across the app extend several different `BaseViewHolder` classes, each imported from a different package (`viewholder`, `adapter`, `holder`, `recycler`, `app.base`, and others). This makes row-binding behaviour inconsistent and hard to maintain. The renewal-plan row, and the other holders, should all build on one shared base view holder from the SDK's adapter package.

`RenewPlanViewHolder` binds a renewal row: customer, plan, expiry date, and a tappable mobile number that places a call. Today it extends `viewholder.BaseViewHolder<RenewPlan, ImageTextDataBinding>`. Other holders extend base classes with the same name from other packages. The shared base, `AbstractBetterViewHolder` in `alrelio.base.sdk.base.adapter`, probably takes the same two type parameters and a binding in its constructor, as the other holders' `super(binding)` calls suggest. So switching is mostly a matter of changing the superclass and the import. The constructor, which takes `ImageTextDataBinding` and `BaseActivity2`, can probably stay as it is. Keeping a local base class and adding an adapter would only keep the duplication.

`PermissionHelper` is also moving to `app.util`, so that import changes too. The binding-method override signatures still need a look against the new base. So do any calls that depend on the old base's helpers. A test should check that a row still shows the expiry date and that tapping the number still checks the call permission before dialling.